The scenario pages build their question screens with helpers whose names describe something other than what they return. `findTextView` creates a new label rather than finding an existing view. `createFooter` returns a yes/no radio control that sits in the page body, not in a footer. Some pages add content with `addToPage` and others with `addContentView`, so the same idea is spelled two ways. This misleads anyone reading or writing a page. We want every scenario page to use one accurate, consistent vocabulary for labels, yes/no controls and adding content, with no change in behaviour.

Today each scenario page, including this CMR verification page, builds its content from base-page helpers. `findTextView(resId)` gives back a fresh label for a question string. `createFooter()` gives back the yes/no radio view whose `yesRadioBtn`, `noRadioBtn`, `yesLayout` and selection listener the page then wires up. `addToPage` appends a view to the page body. Some pages, such as the plain CMR verification page, already use `addContentView` for the same job, so there are two names for one operation. The trouble is only in the naming: "find" suggests a lookup, "footer" suggests the bottom bar, and neither matches how these pages use them.

I will switch every page to `createLabel`, `createTextButtonEmpty` and `addContentView`. I am choosing `addContentView` because it is already in use and says what it does, so I am consolidating on it rather than inventing a third name. On this page the wiring stays the same. The CMR question still reveals the goods layout through `yesLayout`. The goods listener still drives `onGoodsAnswered` with the CMR-filled layout. The content descriptions (cmrYes, goodsNo and so on) are untouched, so UI tests that locate views by them should keep working. One edge case needs checking: `addToPage` and `addContentView` must really be equivalent, in view ordering, layout params and any extra handling, before I drop one of them. The same goes for the old helpers against the new ones.

This has to happen across every BasePage subclass at once: the Wega pages, the TransDan cargo and CMR pages, and probably others. A test should pin down that the pages look and behave as before. On this page that means answering yes to the CMR question shows the goods question, and the CMR-filled section responds to the goods answer as it does now. The accessibility descriptions should also still resolve.